When exporting to PSD with a non-transparent background colour, the export overwrites the document's composite bitmap with that colour. The merged image the writer keeps from the composite can then come out as a flat background fill instead of the picture. The export should keep the real merged image intact.

Right now ExportPsdTask handles a non-transparent background by calling eraseColor on editor.document.getCompositeBitmap() and passing that same bitmap to writer.addLayer as the bottom layer. The writer keeps the composite as the merged image, so I am wiping that merged image with a solid fill. It may also leave the editor's composite cleared until it is redrawn, though that needs a look. The fix is to give the background layer its own ARGB_8888 bitmap, sized with document.getWidth() and getHeight(), erase it to the background colour, and pass that instead. Reusing the composite is what the current code invites, but that shared use is the bug.

A test should export a document with a coloured background and some drawn content, then check that the merged image in the PSD still shows the content and the bottom layer is the plain colour. With a transparent background nothing changes.